Several local names in the home screen activity are misleading or unclear, and that makes the code harder to read and review. The catch for a failed Play Store launch names its exception "ful", although nothing uses it. The text view that shows the ad's social context is called "sponsoredLabel", right beside another view that really holds the sponsored label. The grid layout manager for the trending list has a cramped name. These names should say what they hold or that they go unused. Behavior must stay exactly the same. The other screen that opens the Play Store should get the same catch cleanup, so the two stay consistent.

In HomePageActivity, the fallback that opens the Play Store page catches an Exception named `ful`. The catch body only shows a "Play store not installed." toast and never reads the variable. The native banner ad binding has a worse problem. It looks up `R.id.native_ad_social_context` into a TextView called `sponsoredLabel` and fills it from `getAdSocialContext()`. The very next line declares `nativeAdSponsoredLabel` for `R.id.native_ad_sponsored_label`, which is filled from `getSponsoredTranslation()`. With two "sponsored" names in a row, a reader could easily wire the wrong text into the wrong view. Further down, the trending RecyclerView builds a two-column `GridLayoutManager` named `mLayoutM`. It sets a span size lookup on it and then passes it to `rvTrending.setLayoutManager`.

These are local variables, so renaming them is purely cosmetic. I'll rename the exception to `ignored`, which tells readers and linters that dropping it is deliberate. I'll rename the social context view to `nativeAdSocialContext`, so it matches its view id, its getter and the `nativeAdTitle` and `nativeAdSponsoredLabel` names around it. I'll rename the layout manager to `layoutManager`. There's no field called that in this class that I know of, but it's worth checking that the new name doesn't shadow a member. I'm leaving `mItemAnimator` alone, even though it has the same `m` prefix. It's a separate cleanup and this change should stay small.

Each renamed variable has to be updated at every use in its scope. That means the `setText` call for the social context, and both the `setSpanSizeLookup` and `setLayoutManager` calls for the layout manager. Any use I miss breaks compilation, so it can't slip through silently. The span lookup is an anonymous inner class and uses `position`, not the manager, so it doesn't need to change. MAJApp has the same Play Store fallback with the same `ful` name, and I'll rename it to `ignored` there too so both screens read the same.

No test can observe this, since behavior doesn't change. A clean build shows every reference was updated. A quick manual check should confirm the banner ad still puts the social context and the sponsored translation in their own views, and the trending grid still uses the same span sizes.